When a comment or body that is not the currently active one is removed from a VMMark, the active comment or active body is still cleared. This drops the user's current selection for no reason. Removing an item should clear the active reference only when that item is the active one.

In the comment removal path, once the item to remove is found as itemBack, the code copies its id into the operation, takes it out of commentList, and then sets activeComment to null every time. The body removal path does the same: it empties the slot in bodyItems at itemBack's id and always sets activeBody to null. The active reference is wiped whether or not it pointed at the removed item, so deleting any other comment or body quietly loses the active one. The fix is to clear activeComment or activeBody only when it is the same object as itemBack.

I compare by reference rather than by id because itemBack is the actual object found in the list or array. If the active reference is already null, nothing changes. A test should remove a non-active comment and check that activeComment survives, then remove the active one and check that it is cleared. The same two checks should be run for bodies.